The supervisor field-staff activity details screen crashes when a server reply for the field-staff list, the attendance dashboard, or the activity details has no "response" object. A malformed or error reply should not take the app down. Instead it should be handled like any other non-success status: a toast for the list and dashboard calls, and nothing shown for the activity details call.

Right now each of the three callback branches calls jsonObject.optJSONObject("response") and then optString("status") directly on whatever comes back. optJSONObject returns null when the key is missing or isn't an object, so a reply like an error page wrapped in JSON, or one with a different shape, throws a NullPointerException. The crash happens before the status check ever runs. The fix I want is to keep the optional-lookup style the code already uses and only guard the null. I'll read "response" into a local JSONObject and set status to an empty string when it's null. An empty status fails equalsIgnoreCase("0"), so each branch falls into its existing non-success path without any new error handling. The list and dashboard branches already toast "Could not fetch records". The activity details branch stays silent, as its comment says. Switching to getJSONObject with a try/catch would also work, but it adds exception flow where the rest of the code is null-tolerant.

The same two-line pattern repeats in each branch. I'll keep it inline rather than add a helper so the change stays small, though other handlers in the project probably repeat the same pattern and are worth a look. A test should feed each callback name a JSON object with no "response" key, and another where "response" is a string. It should then assert there is no crash, that the toast appears for the first two branches, and that none of the fragment setters are called.